A saved driving-licence card can be opened for editing from My Cars, but its form offers no way to remove it. The saved vehicle card form has the same gap. When a card is edited, its form should offer a delete action that asks for confirmation first. A new, empty form should not offer this action.

Today FragmentSaveLicenceCard is a vertical LinearLayout with two inputs, etOwnerLicenceName and etLicenceNumber, and one MaterialButton, btn, all laid out full width. The fragment that hosts it sets btn's text depending on whether it is saving or editing. Nothing in the layout lets the user delete. I want a second button in the layout, labelled with R.string.delete and hidden by default, so a new card never shows it. I add it after btn in the same forEach so it gets the same layout params. That needs the app's R import.

The hosting fragment owns the edit/save status, so it should decide visibility and the click, not the view. The vehicle form gets the same button, and SaveVehicleCardFragment shows it in edit mode and opens its confirmBottomSheet. The licence fragment probably needs the same wiring, which I still need to check. A test should open a saved licence from My Cars, confirm the delete button is visible and asks before removing, and confirm it stays hidden on an empty form.